The MD5 screen, where a user picks a video, sees its checksum, saves a copy with a new checksum and sees that one too, no longer builds. The layout's view IDs have been renamed, the app-directory helper and the permission annotation have moved, and the video player's lifecycle call is now named differently. The screen still refers to the old names. It also passes an unclear charset reference to the text-file writer. The goal is a screen that compiles against the current layout and helpers and behaves exactly as before, with file text written in a plainly stated encoding.

Right now the activity registers clicks on `selectText`, `borderTextView` and `nextButton`. It attaches the immersion bar to `titleView` and configures `videoPlayer` by setting the player listener, looping, a black background and `setLifecycle`. It hides `selectText` at start. After a copy is made, it writes the new checksum into `newText`. None of those binding fields match the layout's current IDs, which are now `tvSelect`, `viewBgBorderTextView`, `tvNext`, `consTitle`, `mVideoPlayer` and `tvNew`. The player exposes `bindLifecycle` rather than `setLifecycle`, and `AppDirs` has moved into `util`.

The permission annotation on `selectVideoEditing` is `aop.AiCoverContract`, but the current annotation is `aop.RequirePermissions`. Another Kotlin screen imports it under an alias so that its call sites stay untouched. I could alias here too, but Java has no import aliases. Even if it did, keeping an old name alive only hides the rename, so I'll use the real annotation name with the same three permissions: camera, read storage and write storage. I also considered renaming the layout IDs back to the old names. That would put this layout out of step with the other screens that already use the new naming, such as `consTitle`, so the activity has to follow the layout instead.

The `writeToFile(File, String, boolean)` overload forwards a charset through `cTT5G55os2NjGmGfIWcj.Ie8XFEFocT3kkFEW95eJ_2.Is39uknvGzgeN5zmzG8I`. What that refers to is unclear, and it doesn't resolve. I'll pass `java.nio.charset.StandardCharsets.UTF_8` so the encoding is explicit and needs no extra dependency. Whether earlier output used a different encoding is something I can't confirm. If any caller reads these files back with an assumption about the encoding, that caller still needs a look.

The rename runs through more than this class. `FileSelectCallback` reaches into `md5Activity.mBinding` directly. It needs `tvOrigin`, `tvNext`, `tvNew`, `tvSelect`, `group1` and `mVideoPlayer`, and it should start preview with `play(path, true)` in place of `setVideoPath`. Both files must change together or the build stays broken. The checksum logic, the `isMd5Completed` flag, the success toast and the media scan stay as they are. The result field should still show the checksum of the new copy, and it can be null when that file can't be read.

For testing, I'd check three things. First, the screen inflates and starts with the select label invisible. Second, picking a video shows the origin checksum, resets the button label to "修改MD5", clears the new-checksum field and starts looping preview. Third, running the change fills `tvNew` with a checksum that differs from the origin. A small unit check on `writeToFile` should also confirm that non-ASCII text reads back intact as UTF-8, both with and without append.